The social register screen no longer builds against the current APIs of the code it depends on. Its view model still uses the old names for the register use case call, the Google auth request fields, the field-error holders and the marketing-checkbox tracking event. Both register fragments also bind the layout's form-change callback to a view model function that doesn't exist. The screen should build and behave as before: send the same identity, profile and dispatch data on register, show and clear server name errors, and track the marketing checkbox the same way.

Right now, `SocialRegisterViewModelImpl` calls `socialRegisterUseCase` as a function. It builds `GoogleAuthParams` with `identityToken` and `inAppDispatchId = inAppDispatch.id`. Server name errors go through `setError` on `firstNameError` or `lastNameError`, and those holders are emptied with `reset()` when the user edits a name. The marketing checkbox sends `OnSocialRegisterPrivacyCheckBoxEvent` with `accept`. The code these calls point at has moved on. The use case is now reached through `run`. The params take `token` and `locale`. The error holders expose `setApiError` and `clear`. The event field is `isChecked`. The sibling `ForgetPasswordViewModelImpl` is being moved to renamed APIs in the same way, so this is one alignment pass and not a change in behaviour.

I keep every mapping one-to-one. `uiModel.identityToken` still feeds the token. The dispatch goes in as `inAppDispatch.id.value` under `locale`, because the params now want the raw value and not the id wrapper. The field is named locale, which is unclear for a dispatch id. I should confirm in the params definition that this is the slot the dispatch id belongs in, rather than assuming it. The marketing hit still carries the state before the flip, and the flip itself doesn't change. Clearing the name error on edit keeps the same order: clear first, then update the name.

The fragments, `SocialRegisterFragment` and `GoogleSignInRegisterFragment`, pass `viewModel::onFieldUpdated` to `SocialRegisterLayout`, but the view model's function is `onFieldChanged`. They need to point at that. The layout's `onFormSectionChange` probably hands over a nullable value, like `onFormFieldChanged` in the forget-password view model, which now takes `Any?`. So `onFieldChanged` has to take `value: Any?` for the reference to fit. The text branches still cast with `value as String`. Whether the layout ever sends null for the name sections still needs a look. Other callers of `onFieldChanged` or the old names may exist elsewhere and should be searched for.

Tests should pin down the following. The register request carries the identity token, nonce, email, names, civility and the dispatch id value in the renamed fields. Toggling marketing consent sends `isChecked` with the value before the flip and then inverts the stored flag. A name error from the server sets the API error on the matching first-name or last-name holder, and editing that field clears it.